The static field on CFFView that holds the current project's title is named `tile`, a typo for "title". It is read in many places: subcontractor deletion and insertion, subcontractor and rate imports, and the BOQ table refresh. The misspelling makes the code harder to read and search. Rename it to `title` everywhere without changing any behaviour.

In SubDel, CFFView.tile does several jobs. It picks the last row whose PROJECT matches and whose SUBCON equals SubCons.LaB. It gathers the ITEMs whose PTITLE matches and whose CD equals SubCons.LaB. It is passed to each DelQty constructor, and it is passed to BOQ2.LTable5 when jScrollPane2 is refreshed. The same field is read in ReadSubs, ReadSubRates and SubInsert. BOQ2.LTable5 also takes a parameter named tile, and it compares against the static field inside its duplicate check. I could keep the old name as an alias, but a second copy of mutable static state could drift out of sync, so I'll do a clean rename in one step.

Every reference has to change together. That means the field declaration in CFFView, the assignments to it that probably live in CFFView itself, and every reader, or the build fails. I'll also rename LTable5's parameter and its comments to title for consistency. Its logic stays the same: the duplicate check still reads CFFView.title rather than the parameter. The compiler catches every missed reference, so the main test is a clean build. After that, a quick check that deleting a subcontractor still clears that subcontractor's items for the current project and refreshes the BOQ pane.